The production data screens (the report type list, the policy-count bar chart, and the detail table) have tests that check what they show. Nothing checks that these screens are readable, that is, usable with accessibility tools. Other screens, such as nearest agency, already have that check. Each production data screen should now be verified for readability so that regressions are caught the same way.

The tests in ProductionDataTest build the report type list, the chart for report 1001, and the detail table. They assert on item counts, bar values and cell texts, and they stop there. AgencyTest already calls the shared `readable(view-or-activity, name)` helper from AppTest, for example `readable(screen, "nearest-agency")`. The helper probably runs accessibility checks on the rendered view tree under a given name. I'll add the same call at the point in each production test where the screen is fully populated.

For the type list, I first have to keep the result of `reportTypes(null)` in a local variable instead of inlining it into the assertion. The chart is checked right after its bar data is confirmed and before the branch filter changes it. The table is checked last, after `idleUntil` has confirmed the adapter is attached and the texts are present, so the check sees real content and not an empty layout.

I'll use names that follow the screen-naming style: "production-data-list", "production-data-chart" and "production-data-table". The agency search sheet, selection dialog and list get the same treatment. Because the nearest-agency panel's texts now include "Ara" and "Yol Tarifi", that expectation also has to change.